The item's use handler in TheLostWorldItem has its entire body wrapped in a redundant bare block, which adds a needless level of indentation and makes the method harder to read than it needs to be. The method should be flattened so its statements sit directly in the method body. Behaviour must stay exactly the same. Use on a face the player may not edit still fails. Use on a valid empty target still spawns the portal and damages the item. Any other use still fails without touching the stack.

Right now func_195939_a opens with a bare pair of braces that encloses everything. Inside them it does the following. It reads the player, the target position offset from the clicked face, the item stack and the world. It returns FAIL if func_175151_a rejects editing that position. Otherwise it spawns the portal through TheLostWorldDimension.portal.portalSpawn, but only when func_175623_d passes on the position. In that case it also damages the stack by one with the hand-break callback and returns SUCCESS. In every other case it returns FAIL. The extra block scopes nothing useful, because no variable inside it clashes with anything outside. It only pushes the real logic one level deeper.

I plan to drop the outer braces and dedent the body by one level. I considered tidying further by removing the success flag and returning directly from the inner branch. That would be a logic edit on top of the formatting change, so I'm leaving it out. The existing comments explain the FAIL paths and the single point of item damage, and I'm keeping them word for word. The if/else structure and both return statements stay exactly as they are.

No other file should need to change, because the method signature and the Override annotation are untouched. Since this is a pure restructuring, a test should confirm the three outcomes are unchanged. A player who is denied edit permission gets FAIL and the stack is undamaged. A blocked target gets FAIL with no portal and no damage. A target that passes the check gets SUCCESS, a portal spawn, and exactly one point of damage.